The test helper that waits for restaurant screens to settle only turns the looper a fixed number of times. On a slow machine the app's HTTP answers arrive later than that, so assertions run against screens that are still empty and tests fail at random. The wait should last until the network calls have finished, within a sane cap.

Right now `Restaurants.settle(times)` just calls `Screens.settle()` `times` times and returns. This works only when responses arrive within that window. The real signal I care about is whether the app's HTTP calls are still in flight. `HungryHubApiClient` holds a static `retrofit` field, and its call factory is an `OkHttpClient` whose `Dispatcher` reports `runningCallsCount()`. I'll read that field by reflection, since it's private and the test shouldn't need a production change. Then I keep looping while either the requested count isn't reached or fewer than two consecutive passes have been quiet. Each pass with running calls resets the quiet counter. Requiring two quiet passes covers a response that is delivered and then immediately triggers a follow-up request on the next loop.

I also add a hard stop at 100 iterations so a hung or repeating call can't freeze the suite. A test should pin down that a screen fed by a delayed response is populated after `settle`. It should also check that callers passing small `times` still behave as before when nothing is pending.